The swipe-layout integration calls listener callbacks and layout methods by single-letter names such as a, c, d, e, p and k. Nobody can tell which callback fires on open, close or start-open. The code should use descriptive names so readers and maintainers can follow the swipe behaviour.

OpenCallbackListener implements SwipeLayout.SwipeListener. It leaves every callback empty except e, which runs startOpenCallback. Its doc comment says the lambda runs "once per call of e", which tells a reader nothing. The other callbacks are a, c and d, and one further override between a and c whose name is unclear. Across the project, code calls p() to close a layout, k() to add a drag edge and n() to add a listener. I want each of these to carry its meaning: onStartClose, onOpen, onClose and onStartOpen for the callbacks, and close, addDrag and addSwipeListener for the methods. Renaming only this listener is not enough. The overrides must match the interface, so SwipeLayout's declarations and every implementer and caller have to move together.

The other affected places are SwipeAdapterHelper's listeners and PositionStateListener (whose interface and callback become OnLayout/onLayout), setOnStartOpen, and the adapter and view setup code. The remaining unnamed override still needs a look so it matches the interface. The behaviour must not change. A test should check that setOnStartOpen's lambda fires only on the start-open callback and not on open, close or start-close.